The incoming-reference collector in the references package no longer matches the heap and query APIs it sits on. Those APIs have been renamed and reshaped: the slot-visitor callback, the record accessors, the graph traversal entry point and the pair-visitor interface. This collector still calls the old names and keeps the references package from building. It needs to be brought in line with the current API while still grouping each referrer under the right source or target key, so incoming-reference reports behave as before.

Today `IncomingCollector.visit` keys results by `record.getKey()`. When it is given a single item, it stores that item and, if `includeDirect` is set, expands the record through `getIndex().traverse(...)`. When the item is null, meaning a whole array, it walks the array's slots with `snapshot.setItemValue(...)` and an `analysis.entries.SlotVisitor`, indexing by `record.getRecordInfo().getObjectIndex()`. `RelationMatcher` implements `ObjectGraph.EntryVisitor` through `visitEntry` and `matches`. None of these names fit the updated core anymore, which is the whole reason for this work. No behaviour is meant to change.

I'll follow the same mapping I'm applying in `OutgoingCollector` and `ReferenceCollector` so the three stay consistent. Keys come from `record.getInfo()`. Expansion goes through `expandCollectionEntries(record, matcher, true)`. Slot walking uses `snapshot.visitOutgoing(...)` with the `dump.outgoing.ReferenceVisitor` callback. The index I pass is `record.getSource().getLength()`, which is the accessor the other collectors now use for that position; its name is unclear to me, so I'll check it really yields the object index. I fully qualify that visitor type because this class itself extends a `ReferenceVisitor`, and a short name would clash. `RelationMatcher` becomes an `ObjectGraph.PairVisitor`, with `visitEntry` renamed to `visit` and `matches` to `visitFieldPair`. `visitFieldPair` still records from/to and returns true, so every pair is kept and `visit` chooses `sourceKey` or `targetKey` by `fromNode`. The `SlotVisitor` import goes away.

A test should pin down three cases. First, for an instance field, the referrer is aggregated under the key taken from `getInfo()`. Second, for an object array passed with a null item, every element is stored. Third, with `includeDirect` on, pair expansion sends each end to the correct key. Comparing results against a known small heap would catch an index mix-up from the new accessor.